On the trip-cost dialog, an amount that only looks like a number, such as ".", gets past the check and crashes the app when the driver taps OK. It should show "Please enter the amount paid" on the field and let the driver try again. The trip screens also need proof that each action shows "Connection error, please try again" when the server fails, without ending the order.

Today the OK handler in CustomTripCostDialog checks only that the text has length greater than 0, then calls toDouble() on it. An input such as "." is not empty, so it passes and toDouble() throws. I'll change the check to toDoubleOrNull() != null so the parse itself is the test. When it fails, I'll set the field's error to please_fill_payed_cost directly. ValidationUtils.emptyValidation probably targets empty input only, so I'd rather not rely on it here, and its import goes. Empty text also parses to null, so it still gets the same prompt. Rejecting "." with a regex would only repeat what the parse already does.

In TripTest I want one test that covers both points. It accepts and starts an order, opens the cost dialog with finish trip, and opens the appeal reasons list, waiting until it has three rows. Then it makes the server fail. Entering "." must set the error message, and the dialog must not crash. After that it enters "30" and taps, in turn, cost OK, an appeal reason row, the appeal button, the app-bar image and start trip. Each tap must show the connection-error toast. I reset ShadowToast before each tap so the wait only sees the new toast. At the end the cost dialog must still be showing and prefs.inOrder must still be true, so a failed request leaves the order open.